Tidy up the Kotlin in the multi-image selection screen so it reads like idiomatic Kotlin instead of carrying Java-isms. Today it spells out fully qualified exception types, wraps a single string resource in a redundant template, declares a never-reassigned bitmap as mutable, and uses needless explicit receivers. Behaviour must stay exactly the same; the point is lint-clean, consistent code that is easier to maintain.

The activity catches `java.lang.Exception` in two places around dismissing `lottieDialog`, once inside the print button's enable path and once after the print call. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so I can drop the qualifier without changing which exceptions are caught. The dismissal failures stay only logged. When `selectedImList.size` is 0 the button text is set to `"${getString(R.string.print)}"`, a template that interpolates one String into an otherwise empty string, so assigning `getString(R.string.print)` directly yields the identical text. In the loop over `imagePaths`, `bitmap` is declared with `var`. If nothing in the loop body reassigns it, and I still need to confirm that before switching to `val`, then `val` matches how it is used. The `!!` stays, so a null from `getCorrectlyOrientedBitmap` still throws as it does now. `this.showLottieDialog {}` resolves to the same receiver without the explicit `this`.

I am keeping this purely cosmetic rather than also reworking the duplicated dismiss-and-log blocks into a helper. That would be a structural change and deserves its own review. The same style pass fits the sibling activities: their `this.intent` and `this.showLottieDialog` receivers and the temporary `inflater` variable in `showLoading`. A test only needs to confirm the button still shows the print string with an empty selection and that dialog dismissal and printing behave as before.